The log screen, like the backup and about screens, carries more hand-written code than it needs. Its list adapter keeps its own copy of the items and re-implements count, item lookup and item id. Its static launch helper also branches on whether the caller is an Activity before starting the screen. I want this screen made smaller and simpler with no visible change. It should open the same way, and each time it comes back to the foreground it should show the current log entries once, with no duplicates.

Right now `LogAdapter` extends `BaseAdapter`. It holds a private `List<LogItem>`, and `setItems` swaps that list and calls `notifyDataSetChanged`. It also implements `getCount`, `getItem` and `getItemId` (returning the position) by hand. `onResume` calls `setItems(loadLogs())`. The `lauch` helper builds an Intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. That branch is why `android.app.Activity` is imported at all. I'm cleaning up the backup and about screens the same way.

I'll make `LogAdapter` extend `ArrayAdapter<LogItem>`. Its no-arg constructor calls super with `LogActivity.this` and resource id 0. That is fine only because `getView` stays overridden, so the resource is never inflated. `ArrayAdapter` already supplies the count, a typed `getItem` and a position-based `getItemId`. In `onResume` I'll call `clear()` and then `addAll(loadLogs())` instead of `setItems`. Without the `clear()`, each resume would append the logs again. Each call notifies on its own, which is harmless. `addAll(Collection)` needs API 11, so the min SDK still needs a check. `ArrayList` is probably still used in `loadLogs`, so that import needs a look before I touch it.

`lauch` will simply start the activity with a plain Intent. That is only correct if every caller passes an Activity context, so I still need to go through the callers. A test should check that the list shows exactly the stored log entries after several resumes, and that opening the screen from its usual entry point still works.